The layers bottom sheet in the sticker creator does not show a text layer's content, so users with several layers cannot tell which row is which text. A text layer's row should show its text as a subtitle. When a recycled row is bound again for a non-text part, it must show no subtitle, so old text never lingers.

This test already adds a "Hello" text through the text dialog and checks the resulting TextEmoji. I want to extend it to cover the layers sheet. After picking part 0, there are two layers. I open the sheet with btnLayer and wait until the FemLayerAdapter's RecyclerView reports two items. Then I measure and lay out the list so view holders exist. The row whose currentList entry is the TextEmoji should have a subtitle TextView reading "Hello". The binding for text layers probably needs to set that subtitle in LayerVH, and the layout probably needs a subtitle view; both need a check in the adapter and item layout.

Recycling is the case I most want to pin down. If the adapter only sets the subtitle for text entries, a holder reused for a part keeps the stale "Hello". So the test rebinds the same holder to the other position, 1 - textRow, and requires an empty subtitle. That forces the bind code to clear the subtitle explicitly for non-text layers, not just skip it.